The show listener shared by the new-city, edit-city and optimize-city bottom-sheet dialogs sets up each sheet through calls whose names say nothing: `O(3)`, `N()`, `L(true)`, `K()` and `u(...)`. Nobody reading it can tell what state the sheet opens in, whether it can be hidden or dragged, or what the callback is for. That makes these dialogs hard to maintain or adjust.

I want the setup written with the readable `BottomSheetBehavior` methods and state constants, so the intent is obvious. Each sheet should still open fully expanded, skip the collapsed state, be hideable and draggable, and close when swiped down.

In each of the three branches, the listener first sets the sheet height (0.9 of the screen height for the new-city and optimize-city dialogs). It then fetches the `BottomSheetBehavior` from that view and makes five calls with unclear names. Reading them against what the sheet has to do, `O(3)` sets the state to expanded, since 3 is `STATE_EXPANDED`. `L(true)` makes the sheet hideable. `u(...)` registers the per-dialog `BottomSheetCallback`, which dismisses on state 5 or 4 (hidden or collapsed). That leaves `N()` as skip-collapsed and `K()` as draggable, both taking no argument. I'll write them as `setSkipCollapsed(true)` and `setDraggable(true)`, which keeps the intended behaviour: the sheet opens expanded, and dragging it down goes straight to hidden, where the callback dismisses the dialog.

I'll use the `STATE_EXPANDED` constant instead of the bare 3, so the state is named rather than a magic number. The three branches are nearly identical, and a small helper could remove the repetition. I'm leaving that alone so the change stays a pure readability fix, with the order of calls and the fetch-after-resize order kept exactly as they are.

Nothing in the listener itself needs to change beyond these calls. Alongside this, the dialogs' static helpers get descriptive names (such as `submit`, `setCity`, `scrollToUrl`, `focusProvinceOnNext`, `isEnterKey`), and every observer, runnable and listener that calls them has to be updated to match, or the build breaks. A test should show each of the three dialogs and then check four things on its behaviour: the state is `STATE_EXPANDED`, skip-collapsed, hideable and draggable are all true, and moving the sheet to hidden dismisses the dialog.